The menu viewport reader on Android builds its body as a bare GeometryReader that ignores the safe area. Its sibling menu views are moving their body content into a form that ComposeRenderDispatcher can call directly. This reader is left out, so it renders through a different path from the header divider, footer and button plates. I want it to render through the dispatcher like they do, with the same viewport size and safe-area insets as now.

Today body() returns GeometryReader { proxy -> ... }.ignoresSafeArea(). The closure builds EdgeInsets from the four TetrisBlitzAndroidSafeAreaInsets dp values and hands content the proxy size with those insets. The output is fine. The trouble is that the body is a plain view value, with no content lambda that ComposeRenderDispatcher can reach. The header divider and the main menu's button backgrounds are getting a ComposeBuilder body that delegates to a companion function, plus a @JvmStatic entry taking (view, composectx, composer, changed). This reader should expose the same shape.

I follow that same pattern and don't invent a new one. body() returns a ComposeBuilder whose lambda calls a private companion function. That function builds the same GeometryReader, applies ignoresSafeArea(), calls Compose(composectx) and returns ComposeResult.ok. A public @JvmStatic composeContent forwards to it and ignores composer and changed, as the divider's version does. The helper sits in the companion and not as a member, so the dispatcher can call it with the reader passed in explicitly. That means the closure must read reader.content, not the implicit receiver.

Nothing about the layout should change: the same insets, the same use of proxy.size, and the safe area still ignored. I still need to check that the dispatcher actually resolves composeContent by that name and signature for this class. A test should pin down that content still gets the full viewport size and the four insets, both when reached through body() and through composeContent.